The template-method hooks that the detail and record chart activities implement have names unrelated to their jobs: setupTopToast, computeScreenRect, applyStatusBarColor. Anyone reading a subclass is misled about what each hook does and when it runs. The hooks should be renamed to match their real roles, without changing behaviour.

In BaseDetailsActivity, onCreate inflates the layout id returned by setupTopToast into llDataView. It then calls computeScreenRect, which finds base_chart, creates the engine, styles the chart, looks up tvChartTime, calls initDataView and binds the engine's views. Last it calls applyStatusBarColor, which in SleepDetailsActivity reads the "sleep" SleepRecord from the intent and shows it. None of this involves toasts, screen rects or status bars, so the names are misleading. I'll rename the hooks to getHeaderLayoutId, bindHeader and showDetails. The call order and bodies stay the same.

BaseDataChartNewActivity probably uses the same three names with different signatures: a View return for the header, and a BaseDataAdapter return for the last hook. Those get createHeaderView, bindHeader and createDataAdapter, and the record activities are updated to match. Comments that mention the old names, like the one in createEngine, must change too. Because these are @Override methods, the compiler will catch any subclass that was missed. A smoke test should check that each details screen still inflates its header and shows the record from the intent.